HookSettings stores the values that ReportManager.getRequestParams collects from the remote config and flags, but its private field names do not say what the values are for. That makes the class hard to read next to the code that uses it. The fields should get descriptive names. The public setters must keep their current names and chaining behaviour so that no caller has to change.

Today HookSettings holds six private fields: two string lists, two ints and two booleans. Each one has a setter that assigns the field and returns this so calls can be chained. Each field carries the same name as its setter: hashKey, strategyType, strategyReset, serverAddress, measurement and unicast. Those names read poorly against how the values are used. I am in the middle of a readability pass across the project; CallRunnable in JsWebView gets the same treatment, with key becoming call. So here I am renaming only the internal storage, to keyList, retryLimit, pending, batchSize, enabled and active, along with the matching setter parameters. The meanings behind these names are my best reading of how the values are used, so they are probably right but worth checking against the callers.

I am keeping setHashKey, setStrategyType and the other setters exactly as they are. Renaming the public methods would force edits in ReportManager.getRequestParams and possibly elsewhere, for no gain in behaviour. Nothing in this class reads the fields. I still need to check whether anything serializes or reflects over HookSettings by field name, because a rename would change keys produced that way. A test should set every value through the chained setters and confirm that each call returns the same instance. If the object is serialized, the test should also pin down the emitted field names.